The brand-theme header callback builds its grid of topic rows with a local variable called `temp` and row layout params called `params_temp`. These names say nothing about what the objects are: a horizontal row of up to three topic items, and the params used to add that row to the theme layout. Anyone reading the row-filling and divider logic has to trace the code to understand it. Please give these locals descriptive names so the grid-building code reads clearly. The rendered header must not change: same rows, same dividers, same ordering.

In `onSuccess`, the callback finds `ll_brand_theme` in the activity's header view and creates one horizontal `LinearLayout` named `temp`. It inflates a `brandlist_theme_item` for each topic, sets the `TopicName` text, and adds the item to `temp` at a third of the screen width. After every third item, when `(k + 1) % 3 == 0`, it adds a grey divider line and then `temp` to `themeLayout` using `params_temp` (match parent by wrap content). It then replaces `temp` with a new horizontal layout. On the last index there is a separate branch. It adds a pending row that is not full, under a condition I still need to check, and then appends another divider. The only real problem is naming. `temp` suggests a throwaway value, but it is really the current row being filled, and it gets reassigned partway through the loop.

I'm choosing a pure rename: `temp` becomes `rowLayout` and `params_temp` becomes `rowParams`. The code around them already uses descriptive names like `lineView`, `lineParams` and `ll_params`, so these fit in. I could extract a helper that builds a row plus its divider, since the "new divider, add divider, add row" sequence appears twice. That would change the structure as well, and I want this step to carry no risk to behaviour, so I'm leaving it for later. I'm also not renaming `ll_params`, which sizes each item rather than the row; that is outside this task.

For edge cases, the rename must reach every use. That includes the reassignment inside the full-row branch and the reference in the last-item branch, or the last row would be added from a stale or undefined name. Java scoping makes a missed occurrence a compile error, so the risk is low. I still need to confirm that nothing outside this method refers to these locals. They are method-local, so they shouldn't be. Other files in this change may need matching updates, but this one has no cross-file dependency on these names.

A test should pin down the rendered structure. For topic counts that are exact multiples of three and counts that are not, `themeLayout` should hold the same sequence of divider views and row layouts as before. Each row should hold at most three items, and the final partial row should appear after its divider. Comparing child counts and order before and after the rename is enough to show nothing changed.